Two problems in the private album. First, with a large media library, leaving the album page while the first import is still reading the library can crash the app. The background reader keeps going and keeps posting saves to the main thread after the page and its database are gone.

Second, restoring a private photo whose record no longer exists doesn't work properly. The app should say "恢复失败" and keep the private copy, not lose it.

Both cases need regression tests. Leaving mid-import must produce no uncaught exceptions, and a failed restore must leave the file in place.

Today, when the album loader delivers its cursor in MelveBexFragment, the fragment sets mediaLoadStarted and starts a bare thread running saveMediaCursor. That loop walks the whole cursor. For each row it posts saveMediaToRealm to the UI thread through requireActivity().runOnUiThread, and at the end it posts commitPendingImports. Nothing ties this thread to the page's lifetime. If the user leaves, the loader probably closes the cursor while the thread is still reading it. The saves that are already queued then run against a fragment that is no longer added and a realm that has been closed. With thousands of rows that window is wide.

The fix I have in mind is to hold on to the thread and observe the activity lifecycle. On ON_DESTROY the observer interrupts the thread and joins it, so the reader finishes its current row and stops before teardown goes further. The loop condition checks isInterrupted() before moveToNext. After the loop, an interrupted thread returns without posting the commit. Runnables that are already queued still run, so each posted block checks isAdded() before touching realm. I thought about a volatile cancel flag set from onDestroyView instead. Interrupt plus join on the activity's ON_DESTROY is simpler, and the join matters because it guarantees the cursor isn't read after that point. One edge case remains: requireActivity() inside the loop could throw if the fragment is detached mid-row. The join on destroy should make that unlikely, but it is worth a look.

The test for this is a file-level change. It needs the DeviceMediaStore instance as a field so the test can insert 5000 extra rows. The test builds PrivateAlbumActivity with an ActivityController and steps the main looper one task at a time until mediaLoadStarted flips. It then pauses, stops and destroys the activity, sleeps, and drains the looper. A default uncaught-exception handler collects anything thrown, and the test asserts that the list is empty. The handler is reset in a finally block.

For restore, AlbumDetailsActivity.remove looks up the PrPhotoInfo by filePath. With no record there is no original location to restore to. It should show restore_failed_private_album and return early, leaving the secret file. The test adds a screenshot to the album, deletes the first PrPhotoInfo through o_2, selects the photo, and taps tv_restore. It then asserts that the secret file still exists and that the latest toast is "恢复失败".

A related fix travels with these. SecretUtils.moveToSecret now returns false when the copy fails, and the fragment drops those photos before writing records, so the album never records a photo it couldn't copy. There are also unrelated small fixes going in alongside: recycling TypedArray in RoundImageView, parcelling createTime in PhotoInfo, and exact measure specs in NumberLockPanel.